In the message session screen, the "in a room" status banner appears once the personal info reports that the user has entered a room. It never goes away after that, even when a later response says the user is no longer in any room. The banner should disappear in that case so it doesn't show stale room status.

In handlePersonalResponse, the code checks getUser_enter_room_id() against "0". When the ID is not "0", it makes rlContainRoomStatus visible and, when below-detail enter-room data exists, fills in the room name. There is no branch for "0", so a banner that was shown earlier stays on screen after the user leaves the room. The comment above the check describes this behavior, but it is exactly the stale state users see.

The smallest fix is an else branch that sets rlContainRoomStatus to GONE. I use GONE rather than INVISIBLE so the layout collapses the space the banner took. I'm leaving userRoomId alone; it keeps its earlier value on "0", and I'll update the comment so it says that and also says the banner now hides. A test should check two things: a non-"0" response followed by a "0" response leaves the banner gone, and a non-"0" response still shows it.